When the config service answers the SDK start with something that is not a usable config, the start flow should behave as if no config came back. That covers an HTML error page, and the JSON literal null. The game should still reach the privacy screen with no privacy link, and real-name authentication should stay off. A broken or empty config on the server must never break a game's start or switch on features by accident. We need a test that pins this down for both kinds of bad answer.

The start flow reads the game's config over HTTP from the host in the CONFIG_HOST meta-data. An existing test already pins what happens when no config applies: the privacy activity opens with no PRIVACY_LINK_KEY extra, the stat log says "preInit interval=40", and isRealNameAuthEnabled() is false. What is not pinned is a response that arrives but cannot be used. An HTML error body probably fails to parse. The body "null" probably parses fine but yields a null object, so code that reads fields from it would likely throw. I still need to check how the config handling treats each of these. Both should end in the same defaults as a missing config.

For the test I want full control of the served body. The shared service from ExampleGame.startConfigService serves fixed content for every test, so I'd rather not touch it. Instead I start a ConfigServer of my own on port 18932, rooted at a JUnit TemporaryFolder, and point CONFIG_HOST at it with setMetaData. The file goes at union_sdk/v1.1/pro/game/common/10001.json, which is probably the path for the example game's id. I stop the server in a finally block so the port is free for later tests even when an assertion fails.

The test loops over the two bad bodies, rewrites the file each time, relaunches the game, and checks two things: the privacy screen has no link, and real-name auth is off. Relaunching per body matters, because the first bad answer must not hide a failure on the second. If the config code currently lets either body throw or leak partial values, it has to treat both as no config. That part still needs a look once the test runs.